Reading the saved subs string from the "appPrefs" preferences is written out twice in the test code. MainActivityTest has a private helper for it, and the Launch runner repeats the same lookup inline when it prints the subs. The tests and the runner should read saved subs the same way from one place, so the two cannot drift apart.

Right now MainActivityTest defines a private savedSubs(activity) that calls getSharedPreferences("appPrefs", 0) and reads App.KEY_SUBS. Launch.start() does the same lookup inline for its "subs:" printout. Launch already has a companion object that holds start(...) and url(activity), which the tests call for the WebView's last loaded URL. A subs(activity) accessor belongs next to url(activity). That way both the runner and the tests get one definition of where subs live, including the preferences name, the mode and the key.

I'll add subs to the Launch companion, rewrite the println to use it, delete savedSubs from the test class, and point linkLoadsTrackerAndSavesSubs and laterStartLoadsSavedSubs at Launch.subs. I'll keep the helper's behaviour the same: it still returns null when nothing is saved. No test should change what it checks. The existing assertions on "aa.bb.cc.dd" and "aa.null.null.null" stay as they are and cover the moved helper. Any other callers of savedSubs probably don't exist, but it's worth a quick search.